The share image grid, like the other list adapters, loads pictures through image-loader classes with opaque names such as d_2, f_2 and g_2, and one-letter calls like d(true) or a(). Nobody can tell at a glance which options are set or what a call does. It should use the image loader's readable API and keep exactly the same loading behaviour, so the code can be maintained and reviewed.

Right now ShareImageAdapter builds its displayOptions by chaining d(true), b(true), e(true), d(100) and a(Bitmap.Config.RGB_565) on an f_2, then finishing with a(). It shows each cell with g_2.a().a(url, holder.image, displayOptions). The overloads make this hard to read: d means two different things depending on its argument, and a is both the bitmap config setter and the build step. The settings behind them are disk caching, memory caching, honouring EXIF orientation, a 100 ms load delay, RGB_565 decoding and build. The loader is the singleton getInstance() and displayImage. MyApplication already imports StorageUtils from com.nostra13.universalimageloader.utils, so that package is probably on the classpath and I can write against its named classes, DisplayImageOptions, its Builder and ImageLoader, rather than wrapping the opaque ones.

Behaviour has to stay identical. This adapter keeps its 100 ms delay, while ShareListAdapter and NoticeAdapter use 200. The "!@" split with its try/catch stays untouched, and so does the else branch. The same switch is needed in ShareListAdapter, NoticeAdapter, ActivityColleagueSpace and MyApplication's initImageLoader, whose public option fields change type. Any caller of those fields still needs a look. A test should check that the grid images load and cache as before and that no com.d.a.b references remain in the build.